PersonalInfoPresenter no longer builds against the current framework. It still uses the old DataRequest package, the old request option call, the single-letter RxJava types and the old BasePresenter type order. It should compile against the current libraries and keep loading the user's profile from "+/user/getUserInfo" as it does now.

Today the presenter builds its request with com.obdera.net.DataRequest and calls setCacheType(1) on it. It subscribes through a method with the unclear name `a`, passing an Observer from `d.a`, with Disposable taken from `d.a.b`. It declares BasePresenter<PersonalInfoView, MineDataSource>. The sibling code (UserLoginRecorder, CourseEduPresenter, LiveListPresenter, RotationPresenter, OrganizationListFragment) is moving to the same APIs: com.obdera.data.DataRequest, setMode, the io.reactivex types and the standard subscribe/flatMap names. Fixing this file the same way keeps the codebase on one vocabulary. A local shim or alias would leave two names for the same thing.

The integer passed to the request setting stays 1. The observer callbacks already use the standard names, such as onComplete, so their bodies should not need to change. The BasePresenter type parameters swap to data source first, then view. I still need to check BasePresenter's declaration, because a wrong order would make the model and view fields the wrong types. A compile check plus a test should pin down that the endpoint, the user-id parameter and mode 1 are passed, and that the view's loading and data callbacks still fire.